Several fragments use names that no longer describe what the variables hold. The tree fragment keeps its MapView in a field called `m`. Its save task's `onPostExecute` takes a parameter named `file_url`, but the value is actually a status message shown in a Toast. Sibling fragments have the same problems: a marker named `melbourne`, and comuna selections named after "Afect". Readers have to trace each value back to its source to learn what it is. The names should say what the values are. This is a pure readability cleanup, and behaviour must not change.

In this fragment the MapView is stored in a single-letter field `m`. That field is used in `onCreateView`, which calls `onCreate(savedInstanceState)` and then `getMap()`. It is used again in the lifecycle forwards: `onResume`, `onPause`, `onDestroy` and `onLowMemory`. The save task's `onPostExecute` receives a String called `file_url`. The method dismisses `pDialog`, adds `FrgArboles` and, if the string is non-null, shows it in a Toast. So it is a user-facing message, and the name is a leftover that misleads anyone reading the code. `m` sits next to `map`, the GoogleMap, which makes the two easy to confuse.

I'll rename `m` to `mapView` at every use and rename the `onPostExecute` parameter to `mensaje`. That fits the Spanish naming already used in this codebase and makes clear it is text for the user. I considered dropping the field entirely and calling `findViewById` inside each lifecycle method. I decided against it: the lifecycle forwards need a stable reference, and re-querying the view is noisier than a descriptive field. Renaming keeps the structure exactly as it is.

The renames are purely lexical. `mapView` can't clash with anything in the class, since the class only has `map`, `location` and `ubicacion` nearby. The parameter rename is local to the override, so the AsyncTask signature and the null check are untouched. I have to catch every occurrence in `onDestroy`, where `ubicacion.detener()` and `db.cerrarBd()` stay in the same order after the map call. If the class still uses `m` anywhere I don't remember, the compiler will flag it, so a clean build is the main check.

The same cleanup belongs in the sibling fragments for consistency. FrgMap gets `mapView`, and its marker `melbourne` becomes `marcador`. FrgArboles and FrgVisitaGeneral get the `mensaje` parameter; FrgVisitaGeneral also has a `file_url` local in `doInBackground`. FrgDescarga's `SeleccionadosAfect` becomes `SeleccionadosComunas`. There is no behaviour to test beyond the build succeeding. A quick manual pass is enough: open the tree map, background and resume the app, and save a form to confirm the toast still shows the same text.